The district picker result listener for the problem map implements the raw ActivityResultCallback, so it takes an Object and casts it. It should be typed to ActivityResult so the activity can register it through registerForActivityResult with compile-time type checking.

PeltaNorDistrictResultListener implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult before checking for result code -1. On that code it saves the parsed district ID and then sends Idle. The activity is moving from a registerLauncher helper to the standard registerForActivityResult(contract, callback). There the callback's type parameter has to match the contract's output, so a raw callback only fits through unchecked conversion. Typing the interface as ActivityResultCallback<ActivityResult> lets the compiler bind it to StartActivityForResultContract and removes the cast.

The body stays the same: only the parameter type changes, and a cancelled result still leaves the district and the map alone. The status and category listeners need the same treatment so all three registrations read the same way. A test should pin down both cases: a result code of -1 with district data stores the ID and dispatches Idle, and a cancelled result does neither.